NotificationCache still depends on the old LauncherComponent host and calls its getter-style accessors (getHomeScreenManager, getDialogManager, getBackupManager2, getNotificationController, getWidgetManager). The rest of the codebase is moving to AppComponent, which exposes these collaborators as properties. This class needs to take an AppComponent and reach the same collaborators through it. Behaviour has to stay the same: the actions dialog only appears while HomeActivity is the current activity, quick-reply text still updates the visible activity, and shortcuts and notifications still load for the app.

Right now NotificationCache takes a LauncherComponent as `host` and reaches everything through getters. getHomeScreenManager() runs work against the current activity. getDialogManager() sets, reads and makes the selected ActionsDialogModel non-cancelable. getBackupManager2() is asked anyBackupActionRunning(). getNotificationController() fetches notifications for an app's column. getWidgetManager() queries shortcuts. Other classes such as DetailsDialog, BlacklistCategory, DetailsAdapter and QuickReplyAction now take AppComponent and use property access. That leaves this class as a holdout, and it probably won't compile against the new host type.

The change is to switch the import and constructor parameter to AppComponent and map each getter to its property. Most of that is one-to-one: dialogManager, backupManager2, notificationController, widgetManager. The one that needs care is the activity runner. On AppComponent, runOnActivity lives on appConfig, not on a home-screen manager property, so both call sites move there: the dialog-showing lambda and the NotificationTextUpdater path in showMessage. I'm not adding a compatibility shim or keeping a LauncherComponent overload. Callers elsewhere are being converted too, and a parallel interface would just prolong the split.

Some edge cases have to keep working:
- Inside runOnActivity, the weak reference may be cleared.
- The activity may not be a HomeActivity, and the lambda must still return early in that case.
- `host` is also passed straight into fetchNotifications and into WidgetListItem. Those signatures probably need to accept AppComponent, so they still need a look.
- Whoever constructs NotificationCache must now pass an AppComponent.
- I should confirm that notificationController and widgetManager actually exist as properties on AppComponent with the same methods.

A test should pin down a few things:
- With a non-Home activity current, no dialog selection is made.
- With HomeActivity current, the ActionsDialogModel becomes the dialog manager's selection, and getDialog returns it.
- The cancelable-false path returns false when there is no dialog.
- showMessage applies the action and routes the text update through appConfig's runOnActivity.